When a user re-picks a tag they used before, the recent-tags row in the tag picker should show that tag first, not keep it at its old position or list it twice. No test covers this ordering today, so it could break without anyone noticing.

In the tag picker, typing a tag into `tagEditText` and then a space commits it. Tapping `complete_comment` then finishes with a "tags" string list. Previously used tags appear as child views in `recentTagLayout`, each with a `name` text view. The existing tests check the returned tags but not how the recent row is ordered. The ordering rule is most at risk when a tag is used, then another, then the first one again. If recency is kept by first insertion, 画面 would lead. If the store appends without removing, 剧情 could appear twice. Whether the current storage handles this correctly still needs a look. This work only adds a test, so I expect the rule already holds and just needs pinning.

The test runs three full picker sessions (剧情, 画面, 剧情), each settled so the tags persist. It then opens a fresh picker and settles again, since recent tags may load asynchronously. It asserts only that the first child's `name` text is 剧情. Checking just the head keeps the test independent of any list cap or of how the other entries are laid out. Reading that text view needs a `TextView` import.